The file list adapter reads the SD card path from shared app state to mark the storage-root row. When no SD card path has been recorded, binding a row crashes. Listing files should work with or without an SD card, and the SD card root row should get its icon once one is found.

When binding a row, the adapter reads `AppState2.getInstance().sdCardPath` and calls `equalsIgnoreCase` on it against the row's absolute path. Its own comment says this throws if the field is null. `AppState2` holds three overlapping fields: `sdCardPath`, `sdCardRoot` and `externalSdPath`. `ActivityImportFile` writes the first storage dir into `externalSdPath`, which this adapter never reads. So the value the adapter depends on is probably unset in at least some flows.

A null check in the adapter would stop the crash, but the SD card row would still never be marked, because the writer and the reader use different fields. I'd rather merge the three into one field, `sdCardRoot`, which starts as "". An empty string never matches an absolute path, so nothing is marked until an explorer records a root. I'll point the adapter and `ActivityImportFile` at that field. Every other use of the removed fields needs a look and a switch as well. This step still has to run last, because it overrides the icon, menu and time set earlier.

A test should do two things. First, bind a list with no SD card recorded and check that nothing throws. Second, set a root and check that the matching row gets `ic_sd_card_blue_24`.